The same receiver-registration logic, registering on the application context and choosing the not-exported variant on API 33+, is copied privately into PassengerMenuActivity and BookACarFragment. The copies can drift apart, and any new screen that listens to the app's own broadcasts has to copy it a third time. There should be one shared place that does this, and both screens should use it.

Right now PassengerMenuActivity has a private registerAppReceiver that calls getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and the two-argument overload otherwise. BookACarFragment has its own copy that does the same through getActivity().getApplicationContext(). Its comment says unregistering must use that same application context or it fails. The logic is identical, so I'll move it into a static method on DeviceUtils, which already holds the broadcast delivery helper for Android 8+. It will take any Context and resolve the application context itself. The Javadoc will say the receiver is bound to the application context and has to be unregistered through it, because that contract is the easy thing to get wrong. I considered leaving each class with a one-line wrapper. The activity can just call the utility directly. The fragment keeps its private wrapper and comment and only delegates, so its existing callers and unregisterBroadcastReceiver don't change.

One edge case is that getActivity() in the fragment could be null if registration ever runs while the fragment is detached. That fails the same way it does today, since the current code also dereferences it. Taking the application context inside the helper keeps registration and unregistration on one context no matter what caller passes in. A test should check both SDK branches. On API 33 and up, registration should pass RECEIVER_NOT_EXPORTED. Below 33, it should use the two-argument call. In both cases the receiver should land on the application context.